The live-channel ordering rules (famous networks first, then dedupe key, art, or title) can only be used inside the file that defines them. Other feed code in the module, and tests, cannot call them, so anyone needing the same order has to copy the logic, and copies can drift. These orderings should be reachable across the module while the order they produce stays exactly the same.

Today there are three private comparators for live channels. compareByFameDedupeKey sorts by liveChannelFameRank descending and, per its comment, breaks ties by ascending dedupe key so the featured shelf stays stable. compareByFameArtTitle ranks fame first, then items with art ahead of those without, then A–Z. compareByFameTitle, used for folder rows, ranks fame and then compares titles with plain String.compareTo, ignoring art. Because they are private, any code in the module that needs one of these orders has to reimplement it. I could copy the bodies or wrap them as public Comparator values, but copying risks drift and public visibility would widen the module's API for no reason. Changing only the modifier to internal exposes them module-wide while leaving signatures, bodies and call sites untouched.

The same widening is needed for the movie and curated comparators and for the Scored data class in other files, so code elsewhere in the module can use them too. Tests should pin each order: a higher fame rank comes first; with equal fame, the smaller dedupe key comes first; art beats no art before titles are compared; and compareByFameTitle orders by raw title even when only one item has art. Case-sensitive title ordering is probably worth one assertion as well.